The tab strip in the Qamoos screen misbehaves when the pager setup runs more than once in the activity's lifetime. Each run stacks another tab-to-pager link on top of the old one, so titles and selection can go out of sync. Re-running the setup should leave exactly one working link.

The setup method sets the adapter on b.pager, moves it to the selected tab's position, and then builds a fresh TabLayoutMediator with a TabTitleConfigurator and calls attach(). Nothing keeps a reference to that mediator. So if the method runs again, for example to refresh titles, the earlier mediator stays attached, with its page-change and tab-selected listeners still registered. The old and new mediators then both react to every event and both repopulate the tabs, which probably explains the duplicate or out-of-sync behaviour.

My fix is to hold the mediator in a private field, tabMediator. Before building a new one, I call detach() on the old one if it exists. The attach call stays after setAdapter, because the existing comment warns that attach throws when the pager has no adapter. The null check handles the first call. A test should run the setup twice, then switch tabs and swipe pages, and confirm the tab count, the titles and the selected position all match the pager.